The creature class template library quietly hides storage failures. A newly created template stays in the in-memory set even when it could not be stored. An update that fails in storage is only logged, and the caller thinks it worked. A cloned template keeps the old identifiers. The library should stay consistent with storage and tell callers when a store or update fails.

When a new default template is created, it gets an id, is added to `creatureClassTemplates`, and then `accessDm().addStoredCreatureClassTemplate` is called. If that throws `UserVisibleException`, the error is logged and the template is still returned. The set then holds an entry that storage does not know about. I'll remove `cts` from the set again and rethrow as an `IllegalStateException`. Checked exceptions probably don't fit that method's signature, and a failure here means the library state is broken. The update path has the same gap. It logs "Could not update in storage" and then reloads. There I'll reload first, so memory matches what storage actually holds, and then throw an `IOException` wrapping the cause. The method presumably already declares `IOException`, which still needs a check.

For cloning, `deepCloneUsingSerialization` copies the id and `idInLib` from the source. So `addToStorage` could collide with the original or overwrite it. I'll clear both, setting the id to null and `idInLib` to 0, before storing, and hope `addToStorage` assigns fresh values. That also needs confirming.

Tests should cover three things. A failed add leaves the set unchanged and throws. A failed update throws and leaves the reloaded state. A clone ends up with an id different from its source.